The application class no longer lines up with the current job, route and navigator model, or with the image-loading library the activities now use. The fare-request builder still writes to fields and calls that the other screens have moved off, and onCreate still sets up the image loader through a helper whose name is unclear. The application class should build fare-request jobs the same way the hail and rating screens do. The image loader should be initialised once at startup through the library's real API, so that avatar loading in other screens works and the project builds.

Right now the fare-request method copies the whole route from the navigator when its getType() returns 2. Otherwise it sets job.route.pickup from the pickup node's fix, and job.route.dropoff only when the dropoff has a node with a fix. It puts the passengers JSON into job.params.json and any chosen provider id into job.params.provider. It also sets job.jobType.code to 18. In onCreate, the image loader is set up through f_2.a().a(new com.b.a.b.h(this).a()), which is hard to read.

The hail activity already sets job.account.tcat = 18, job.extra.tags and job.route.fromText, and it takes the route from getNavigator(). The rating screen now loads avatars through ImageLoader.getInstance().displayImage. So this class is the odd one out. It has to use the same names or it will not compile. If the loader is not set up at startup, the avatar calls elsewhere probably fail at runtime.

The fix is to keep the behaviour and change only the names. The navigator check becomes getState() == 2. The route positions go into route.from and route.to, the provider id into extra.pidx, the JSON into extra.tags, and the category into account.tcat, still 18. I keep the same conditions. The dropoff is written only when both its node and fix are non-null. The provider is written only when daysel.provider is non-null. A JSONException still leaves the job sent without tags, and I update the comment to say extra.tags. For startup, I call ImageLoader.getInstance().init with a configuration built from ImageLoaderConfiguration.Builder(this). It stays ahead of UserRequest.buildLookup() as before. I don't add any cache settings here, because the display options in each screen already handle caching.

Other callers of the old model fields, and of the helper's package, still need a look, so that nothing mixes the two schemes. A test should check three things. In navigator state 2 the job's route is the navigator's route. In other states, from is the pickup position, and to is set only when the dropoff has a fix. tcat is 18, tags holds the passengers JSON, and pidx is left alone when no provider is chosen.